SettingToggleAction implements an unclearly named one-argument callback interface (i7.c_2) and returns an equally unclear unit value. It should be a standard Kotlin one-argument function returning Kotlin's Unit, so it can be passed wherever neighbouring classes now expect standard function types.

Right now SettingToggleAction implements i7.c_2 through a method named b. That method casts its argument to Boolean, maps kind to a setting code (0→4, 1→7, 2→2, 3→6, 4→3, anything else→0), passes the flag to ScreenContent.registerCallback and returns v6.y_2.a. Related classes in the same package and elsewhere, such as ResultDispatcher, IntStateWriter and ItemClickAction, are moving to Function0/Function1/Function2 and returning Unit.INSTANCE. This toggle is a callback of the same kind, so it should implement Function1, override invoke, and return Unit.INSTANCE. Wrapping it in an adapter would keep the unclear interface alive for no benefit, so I'm switching the type directly.

The mapping switch and the Boolean cast stay as they are, so a null or non-Boolean argument still throws before any update is sent. Sites that construct this class or call it through b probably need a look. A test should call invoke with true and false for each kind, plus an out-of-range kind. It should assert the code handed to registerCallback and that the result is Unit.INSTANCE. It should also check that null throws with nothing registered.